The bind-mobile screen is hard to read because several of its methods have names that say nothing about what they do. The one that sets the activity result before the screen closes is called scheduleStatusBarStyle. The one that reveals the login form is startTaobaoAuth. The loading one is watchNetwork, and the one that opens the auth web view is buildDeviceId. The sibling Alipay-binding and trade-proxy screens reuse these same names for unrelated work. Each method should be named for what it does, with the same naming across these activities, so that maintainers can follow the flows. Behaviour must not change.

Today BindMobileActivity finishes in several places: the 500 ms exit timer, the two success paths after requestAuth returns code 1, and a dialog's positive button. Each one calls scheduleStatusBarStyle() and then finish(). That method has nothing to do with the status bar. It checks commonBean and calls setResult with IntentKeys.RESULT_CODE_BIND when the bean is empty, and otherwise takes the branch that probably hands the bean back. When the user still lacks a mobile or tb_qd_pid, or when the reply code is 2, the code calls startTaobaoAuth() and then posts focusInputTask. That method does not start any auth. Like its neighbours, it lazily finds login_register_box and prepares the login form. The retry listener on the error view calls watchNetwork() right before requestAuth(), which is really the loading state. The verification link's click handler calls buildDeviceId(), which sets up the box for the auth web view before the SemiProgressWebView is created.

The problem is only naming, but it is a real one. The same names appear in BindAlipaynoActivity, UpdateAlipaynoActivity and AlibcProxyActivity with entirely different meanings there. For example, buildDeviceId is a rebate dialog in one activity and an SDK polling loop in another. Anyone moving between these screens is misled. So I rename by behaviour. scheduleStatusBarStyle becomes setResultWithBean, watchNetwork becomes showLoading, startTaobaoAuth becomes showLoginBox, and buildDeviceId becomes showAuthWebView. I pick setResultWithBean deliberately because the Alipay activities get the same name for their equivalent result-setting method. That gives one vocabulary for "set the result, carrying commonBean if present" even though their result codes differ (RESULT_CODE there, RESULT_CODE_BIND here).

I considered inlining the result-setting logic at each finish site, since it is only a few lines. But it appears at four call sites in this file alone, and a shared, well-named method keeps them from drifting apart. Leaving the names and adding comments would also be cheaper, but a comment cannot fix a call site that reads as if it does something else. Renaming is the smaller and clearer fix.

These methods are public, so a rename could break callers outside the activity. I still need to search the project for any external reference to the old names, including any layout android:onClick attributes or reflection that would fail only at runtime. The renamed call sites must keep their order. setResultWithBean must still run before finish(). showLoginBox must still come before the focusInputTask post. showLoading must still come before requestAuth(). showAuthWebView must still run before the webView null check and construction. Everything else around them, such as the exitTimer cancel, the isActivityGone guards and the shareManager write, stays as it is.

The other activities need the matching renames in the same pass, and so do the comments that mention the old names. UpdateAlipaynoActivity's header and field comments refer to startTaobaoAuth, scheduleStatusBarStyle and watchNetwork, and those must follow the code. Otherwise the documentation points at methods that no longer exist.

Because behaviour should be identical, a test should pin down the outcomes, not the names. After a successful bind path the activity finishes with RESULT_CODE_BIND when no commonBean was passed, and with the bean-bearing result when one was. The dialog's button and the timed close produce that same result. A code-2 reply leaves the login box visible with input focus requested, and tapping the error view shows loading and re-issues the auth request.